Some classes in the unnamed package have names that hide their purpose. The HTTP client for the mobile API is called EmptyMarker, the account access-and-trial state is called ErrorState, and the theme enum is called Attribute. This misleads anyone who reads the app or its tests. These classes should carry names that say what they are, with no change in behaviour, and the tests should keep passing.

Right now RefreshTest signs a user in through EmptyMarker.request on "/auth/google" and creates a payment through it on "/payments". It then casts activity.error's value to ErrorState and checks hasAccess before and after the refresh. Neither name fits. EmptyMarker is the request helper for the backend API. ErrorState has nothing to do with errors: MainActivity builds it from profile.hasAccess and profile.trialAvailable, and the doc comment on MainActivity's error field calls it the account state. I'm renaming them to MobileApi and AccessState, and the theme enum to ThemeChoice. I'm doing a plain rename, not adding wrappers or aliases, so that only one name exists for each class and no behaviour moves.

Every reference has to follow. That covers the imports and uses in MainActivity, including the ValueLambda cast and the theme lookup via valueOf and SYSTEM.name(), plus TelegramAuthTask and ApiTest. Other users of these classes across the project probably need the same edit. The StateHolder field stays named error; I'm only fixing its comment. The stored theme preference holds the enum constant's name, so renaming the type leaves saved values readable. For tests, the existing ones already cover what matters: hasAccess is false without access and true after payment and refresh. They just need to compile against the new names.